Several activities, including the order-limit settings screen, subscribe to view-model LiveData for their whole lifetime. Those subscriptions never end, so a closed screen keeps receiving updates, showing toasts or touching views. Each screen should stop observing once it is destroyed.

In the settings activity's initViewModel, updateUserInfoData and statusLiveData are subscribed with observeForeverNotSticky. A forever observer ignores the activity lifecycle and nothing removes it here. After the screen is destroyed, the lambdas stay attached: the update handler still writes jiedansxTv and reads isFirstSet and maxOrder, and the status handler still shows a toast. The observers also keep the dead activity referenced. userInfoModel already uses observe(this), so the problem is limited to the non-sticky subscriptions.

I'll switch both to observeNotSticky(this). It keeps the same non-sticky delivery but ties the subscription to the activity, so it is removed on destroy. That is simpler than keeping observer handles and removing them by hand in onDestroy. The same swap is needed in the other activities that use the forever form. A test should take a screen through pause, stop and destroy and then check that statusLiveData has no observers left.